The keyboard-visibility draw listener is currently an anonymous lambda inside keyboardVisibilityObservable, and the visibility check it runs is private. This means the per-draw logic cannot be reused or exercised on its own. The logic should live in a named, standalone listener whose behaviour can be tested and referenced directly, while the observable behaves exactly as before.

Today keyboardVisibilityObservable builds a ViewTreeObserver.OnDrawListener as a lambda that calls the private notifyKeyboardVisibility. It passes the view, a reused visibleDisplayFrame Rect, fullScreenHeight, the isKeyboardVisible ref, the BehaviorSubject, and possibly further arguments in between. The attach/detach listener then adds that listener to the view tree observer on attach and probably removes it on detach. Because the lambda is anonymous and the helper is private, there is nothing to instantiate or call from a test. I'll replace the lambda with a KeyboardVisibilityDrawListener class in another file. It takes the same arguments in the same order. I'll make notifyKeyboardVisibility public so that class can call it. The ViewTreeObserver import then goes unused here.

I'd rather have a named class than just loosen the helper's visibility, because it also gives a single listener instance to identify when it is added and removed. The arguments have to stay identical so the deduplication through isKeyboardVisible still holds. That matters because the check runs on every draw. A test should build the listener with a fake view and frame and fire onDraw. It should check that the subject emits only when visibility actually changes, and stays silent on repeated draws with the same state.